The main settings fragment does not read or build cleanly. It refers to the support action bar, the alert dialog builder, the AppCompat activity and an Apache Commons array helper only by cryptic one- or two-letter names, such as `c`, `b.a_2`, `f().a(...)` and `org.apache.a.a.a_2.a(...)`. Its calls to the settings activity's event tracker, the changelog dialog and the launcher-order preference do not match the names those classes expose. The fragment should use the libraries' real public APIs and the current project method names. Every dialog, title, summary and tracked event must behave exactly as it does now.

Right now the fragment casts `getActivity()` to a class named `c` and calls `f().a(R.string.app_name)` and `f().b(null)` in `onResume`. From the context, that is the support action bar getting its title and subtitle. The three permission dialogs (overlay, accessibility paste popup, usage-stats blacklist) are built with `new b.a_2(getActivity(), R.style.AlertDialogTheme)`, then chained through `.a(...)`, `.b(...)`, `.a(..., listener)`, `.a(true).b()` and `.show()`. The list-preference summary updater finds its index with `org.apache.a.a.a_2.a(entryValues, newVal)`. None of these names say what they do. I can't tell which overload `a` resolves to without working it out from the argument types.

The fix is to call the real types and methods: `AppCompatActivity` with `getSupportActionBar().setTitle/setSubtitle`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `create`. The array lookup becomes `org.apache.commons.lang3.ArrayUtils.indexOf`. I have to map each short call by its position and arguments, because `a` means three different things in one chain. After the constructor, `a(int)` sets the title. `a(int, listener)` sets the positive button. `a(boolean)` sets cancelable. `b(int)` sets the message, and the bare `b()` builds the dialog. I'll apply the same mapping in the other places that build these dialogs so the project stays consistent: `BaseLicenseActivity`, `BlacklistFragment` and `TutorialActivity`. In those places `c(int)` becomes `setIcon`, `b(int, listener)` becomes `setNegativeButton`, the multi-choice `a` becomes `setMultiChoiceItems`, and `a(OnCancelListener)` becomes `setOnCancelListener`. `BaseLicenseActivity` should also extend `AppCompatActivity` directly, so the casts here stay valid.

The fragment also calls into project classes through names that need updating. It should call `trackMainAction` on `SettingsActivity` instead of `trackEvent`, `ChangelogDialog.showChangelog` instead of `show`, and `saveOrder` on `LauncherOrderParser` instead of `applyLauncherOrder`. I still need to confirm that each of those classes exposes exactly these signatures: a String event name, an `AppCompatActivity` with two booleans, and a `PreferenceScreen` with an int that returns boolean. The event strings such as "CLICK_DISPLAY_SETTINGS" and "CLICK_EMPTY_CLIPBOARD" stay as they are, so any analytics keyed on them keep working.

I'm choosing the plain public names over a wrapper or helper for the dialogs on purpose. The three dialogs have the same shape, but each has its own title, message and intent. Folding them into one helper would widen this change beyond a rename, and it would make it harder to check that behaviour is unchanged.

I need to watch a few edge cases. `setSubtitle(null)` must still clear the subtitle, so I should pass `null` as a CharSequence and not let it resolve to an int resource. `ArrayUtils.indexOf` returns -1 for an unknown value, and the existing `valIndex != -1` guard then leaves the summary unchanged, which matches what the comment promises. The dialogs must stay cancelable. After the overlay and paste-popup dialogs are shown, the preference change must still be rejected so the switch stays off until the permission arrives. After the blacklist dialog is shown, the blacklist screen must still not open. The `@TargetApi` annotations on the click handlers stay in place.

For testing, I want to open the settings screen and check that the action bar shows the app name with no subtitle. I'll turn on the overlay, paste-popup and blacklist options without the permission and confirm each dialog shows the right title, message and button, can be dismissed, and opens the matching system settings screen. I'll change a list preference and confirm its summary follows the selected entry. Tapping About should open the changelog, and the launcher order should still be saved. A unit test that pins the index lookup down, including the -1 case, would be cheap.